The series database helper opens its SQLite connection on every read or write and never releases it. The app therefore holds the database open indefinitely. Each operation should release its connection once it finishes, so nothing stays open between calls.

Today every method in SeriesDatabase calls getWritableDatabase() or reads through a cursor. The cursor gets closed in a finally block, but the database itself never does. Examples are the insert of a result row, the count query, the name listing, and the name insert and delete. SQLiteOpenHelper caches that connection, so it stays open for the life of the helper. I want each call to be self-contained: open, do the work, close the helper. I'll note this in the class comment. Closing after each call is simpler than pairing an explicit open and close in every caller, and the helper reopens the connection lazily on the next getWritableDatabase() anyway.

For the query methods, close() must run in the same finally block as cursor.close(). That way a failed read still releases the connection, and the cursor is closed before the database under it. In the query that returns cursor.getInt(0), the value is read before finally runs, so closing there is fine. The plain insert and delete methods call close() straight after the statement. If that statement throws, those methods skip close(); wrapping them in try/finally is worth considering. Callers that hold the helper or a database reference across calls probably need a look. A test should run several operations in a row and check that each still works after the previous one closed the database.